In the remote jobs tests, two tests add a custom key to a custom remote by the same long walk. They tap the add tile, open the save-key form, pick a template from the template library, type a name and save. The walk is copied word for word, and only the template position and the key name differ: mute with "Mute", and an RF template with "Gate". The copies make the tests hard to read and easy to let drift apart. Each test should state only which template and name it uses. What each test checks must not change.

Today one test opens a custom remote and then spells out the whole add-key flow. It taps the first child of gv_key, which is the add tile. It builds SaveCustomKeyActivity from the started intent and clicks rly_choose_template. It builds TemplateLibActivity and performs an item click on gv_drawables at position 11 for mute. It feeds that result back to the form, sets edt_name to "Mute", clicks tv_save, and feeds the form's result back to the CustomerRemote. customRfKeyLearningCancelled repeats exactly the same steps, except for position 18 (an RF template) and the name "Gate". There is no deeper cause here. The flow is repeated rather than shared.

I want one private static helper inside the test class. It takes the CustomerRemote, its GridView of keys, the template position and the name, and it runs the walk end to end. Each test then calls it with its own two values. I keep the GridView as a parameter, not looking it up inside, because both tests already hold keys and go on to use it for assertions such as child(keys, 1).

The helper can be static because everything it touches is static or passed in: child, started, Robolectric.buildActivity and shadowOf. I should still check that child and started really are static before relying on that. I also considered passing a controller, or returning the new key view. Returning nothing fits best, since the tests then read the key back in different ways. One checks the tile's tv_key_name, the other checks through CustomKeySqliteManager that the second stored key isRF. The helper declares throws Exception, since the test methods do, in case any step it calls is declared to throw.

The same kind of tidying is happening in other test classes. There the socket's LAN search setup and the slave hub's curtain opening each move into a private helper. That is consistent with what I do here, and nothing in this file depends on them.

Edge cases are small. The template positions must stay exactly 11 and 18, and the names exactly "Mute" and "Gate". The RF test's later isRF check on the key at index 1, and its learn-cancel expectations, depend on the same key being created. The old code passed the item position as both the position and the id to performItemClick. The helper must pass the template value for both so the library sees the same click. I keep the short comments at the call sites ("the add tile, then the mute template", "an RF template") so the meaning of the bare numbers is not lost.

No production code changes, and no new test is needed. The existing tests are the check. The mute test must still find "Mute" on the tile after the add tile. The RF test must still see the stored key flagged RF, and each cancel must still go out as an RF cancel. If both pass unchanged after the move, the helper reproduces the flow faithfully.